Two behaviours on the DM store dashboard need to be nailed down by tests. First, on the store search panel, a search that matches no store should leave the results list empty instead of keeping the previous hits, and clearing the search with the cancel button should bring back the common-stores section. Second, on the store detail screen, a negative net sale should get its thousands separators after the minus sign, so -123456789 reads "-123,456", not something malformed. Both cover what users see on screen.

The two cases belong with the existing DmDashboardJobsTest tests, which run the app through AppRunner against fixture data. Each new test stops the shared app and starts a fresh AppRunner on a copy from AppRunner.copyOfData, because both rewrite backend responses: one mid-test, the other before launch. Editing the shared fixture directory in place would leak into other tests.

For the search case I open ShopInstrumentPanelActivity and search "上海" with the existing search helper so the list has entries. Then I overwrite cascade/shop=true.json with a response whose bu array is empty and change shop_et to "上海虹". The list keeps the same ListView, so I wait up to 10000 ms for its adapter count to reach zero. That catches an adapter that probably skips the refresh when the result is empty and keeps the old rows. Then I click shop_ib_cancel and assert that shop_common1 is shown, meaning clearing after an empty result still brings back the common stores.

For the number case I change M18004 in pagedata/pageCode=shop.json from "1234567" to "-123456789" and launch ShopInstrumentPanelDetailActivity with shop_code 204313. I wait for shop_tv_shopname to read "上海光新店" so the data is known to be bound, then assert shop_tv_netsales equals "-123,456". That expected value comes from the display scaling the value down and dropping the last three digits. If the formatter probably counts the minus sign as a digit, it would write "-,123,456", and this test pins the separator to after the sign. If either test fails, the production code needs to change.